The font DAO and its sibling DAOs and adapters take their database handle as the opaque type h3.m0_2. That hides what the object is and hurts readability and maintenance. They should be typed as Room's own database class, with behaviour unchanged.

FontDaoImpl keeps its database in a field of type h3.m0_2 and passes that same object into two FontInsertAdapter instances (modes 0 and 1) and a FontWriteAdapter. The h3.m0_2 name says nothing about what the object is. PackStickerDao already uses it with DBUtil.query and calls b() on it, which reads as Room's non-suspending assertion. My plan is to retype the field and the constructor parameter as androidx.room.RoomDatabase and add the import. I won't wrap it in another abstraction, because the adapters need the same instance.

The adapter constructors must accept RoomDatabase at the same time, or the code won't compile. That covers FontInsertAdapter and FontWriteAdapter. Whether h3.k_2's superclass constructor accepts RoomDatabase still needs a look. A test should show that font insert, replace and update behave as before, including UPDATE OR ABORT on fontUpdate.